The coroutine lambdas for the cards screen all keep their captured argument in a field called `result`. That name gets mixed up with the `invokeSuspend(Object result)` parameter and hides what the field actually holds. Give each field a name that says what it carries, so the flow is easier to follow and harder to misread.

In PackFilterCollector, `create` copies the emitted value into the field `result`. `invokeSuspend`, whose own parameter is also called `result`, then casts `this.result` to a List and passes it as the first argument of a PackFilter, which it then dispatches to the model. One name covers two different things here: the resumption value that goes through `ResultKt.throwOnFailure`, and the list of packs. Someone reading it could easily mix up `this.result` with the bare `result`. I will rename the field to `packs`, because the existing comment already describes the emitted list as becoming $packs. Behaviour stays exactly the same, since only the field name changes.

The sibling lambdas need the same treatment so the naming stays consistent. CardsCollector's field also holds the emitted list, so it becomes `packs`. CardsStarter and CardsObserverCoroutine hold a CoroutineScope, so theirs become `scope`. CardsUpdateCoroutine holds a CardsState, so its field becomes `state`. Comments that say "result holds…" have to be updated or dropped, because the new names make them unnecessary. The fields are public, so I still need to check the rest of the project for outside reads of `.result` on these classes. A test should confirm that the list emitted into PackFilterCollector still reaches dispatch as the packs argument, with `userPacks` as the excluded packs.